When the game is resumed or started in MicroEmulator, it immediately pauses again. Setting the game canvas as the current display while it is already showing makes the emulator hide it, and that triggers the game's pause. Resuming should leave the game running.

This method sets up GameCanvas state based on a case value. For cases 2 to 4 it sets a one-second delay and a screen state of 61, 62 or 64. In the default case it loads /title.png into the background image if needed and goes to state 2. It then always calls display.setCurrent(canvas). MicroEmulator treats setCurrent on a displayable that is already current as hiding it, and the canvas pauses when hidden. So re-entering this path while the canvas is showing pauses the game. The simplest fix is to call setCurrent only when display.getCurrent() is not already the canvas. I'll add a comment explaining that this is a MicroEmulator quirk.

While I'm here, I'm renaming GameCanvas.screenTimer to startDelay and backgroundImage to background. Those declarations and every use elsewhere need the same rename. In GameCanvas.refreshScreen, repaintPending should be set before repaint() and made volatile, so the busy-wait actually sees it cleared. A test should check that calling this method while the canvas is current does not pause it, and that the canvas still becomes current when some other displayable is showing.